In the audio player's track info view, the code that shows or hides the description section uses generic local names (theHeading, theLine, theText). The names do not say which part of the view they refer to. That makes the block hard to read next to the surrounding track-info logic, and it is easy to confuse with other heading/line/text trios. Please make the names clearly say they belong to the description section. Behaviour should stay exactly the same: the description is shown when present and hidden when empty.

Right now the block looks up three views in trackInfoView by R.id.description_heading, R.id.description_line and R.id.description_text. It keeps them in locals called theHeading, theLine and theText. If trackInfoDescription is non-null and non-empty, each non-null view is made VISIBLE. The text view also gets the description and then triggers the scrollview handling. Otherwise each non-null view is set to GONE. The logic is fine. Only the names are vague: "the" says nothing about which section of the track info is meant.

My plan is a pure rename to descriptionHeading, descriptionLine and descriptionText, so the names match the resource ids they come from. I will leave the null checks, the visibility calls and the ScrollView lookup alone. Pulling the block into a helper, or merging the two branches into a single visibility variable, would be a larger change than the request needs. It would also add review risk to something that is only meant to be cosmetic. The cast to TextView stays because setText needs it.

Edge cases are unchanged: a missing view still skips safely through its null check, and an empty description still counts as absent. These are locals inside this block, so nothing outside it should refer to them. It is still worth checking that the new names don't shadow a field or another local in the enclosing method. A test isn't really needed beyond a build. If one exists, it should confirm that the three description views are visible with text for a non-empty description and gone for null or empty.